MappedObserver relies on a project-local ValueMapper interface and forwards mapped values through an unclearly named `i` method on its MediatorLiveData target. That makes the observer, and the factory that builds mapped LiveData, hard to read and ties callers to a bespoke mapper type. The standard AndroidX function type and the ordinary LiveData posting call should be used instead, with the same mapping and de-duplication behavior as today.

Today MappedObserver holds a ValueMapper, maps each source value on the AppExecutors executor under a shared lock, and hands results to the target through `target.i(...)`. The first non-null mapped value is always passed on. After that, a result equal to lastValue is skipped and an unequal one is stored and passed on. The class comment also names `target.i`, which says nothing about what the call does. Since the mapping runs on an executor thread, the target should receive values through postValue, which is the name the comment ought to use as well.

I'm switching the field and the constructor parameter to androidx.arch.core.util.Function and replacing both `i` calls with postValue. MappedLiveDataFactory.create takes a ValueMapper and passes it along, so its signature and import have to change to Function too. Any caller that builds a ValueMapper needs checking, and probably a lambda or method reference still fits, since ValueMapper is presumably a single-method interface. Then I'll see whether ValueMapper has any users left. The raw Function type keeps the existing untyped style. A test should pin down three things: nulls are dropped until the first non-null result, consecutive equal results are skipped, and values reach the target through postValue.